The Robolectric tests for the list screens (PTC ads, short links, achievements) each carry their own copy of the same small helpers. One reads a TextView's text by id, and one builds a screen and waits for its RecyclerView adapter. Several assertions also still cast to TextView inline. The copies have already drifted: PtcTest's text helper takes an activity, while ShortLinksTest and AchievementsTest take a view. Each new test file has to repeat them. Opening a list screen and reading a label should work the same way in every one of these tests, from one shared place.

Today PtcTest has a private text(Activity, int) that finds the view on the activity, casts it to TextView and returns the text as a String. ShortLinksTest and AchievementsTest each have a private text(View, int) instead, plus a private open() that builds their activity with Robolectric.buildActivity(...).setup().get(), looks up R.id.rv and waits until the adapter is non-null. PtcTest does the same build-and-wait inline in its list test. It also casts a RecyclerView row and the alert dialog's R.id.icon to TextView by hand. So there are three spellings of "read a label" and two of "open a list screen and wait".

StubSite already holds the shared test plumbing: signIn, waitFor, row and started. These helpers belong there too. I'll add a generic openList(Class<A>) bounded on Activity. It builds and sets up the activity, waits on waitFor for the R.id.rv adapter, and returns the typed activity, so callers need no cast. For text I'll give two overloads. text(View, int) does the cast and toString. text(Activity, int) delegates through getWindow().getDecorView(), which means the totals assertions can pass the activity directly and no longer need a separate screen variable. I'm choosing overloads over one View-only helper so the frequent activity case stays short. The View form still covers rows and dialogs.

The dialogs need a small detail. Dialog is not a View and not an Activity, so the alert icon checks pass alert.getWindow().getDecorView() to the View overload, and findViewById on the decor view should resolve R.id.icon the same way alert.findViewById did. openList hardcodes R.id.rv, so it only fits screens whose list uses that id. All three screens do, and I'll say so in the Javadoc. It waits only for the adapter, not for rows. Row-level waiting stays with row(), which already waits for the view holder. That is why PtcTest can drop its own waitFor and then check getItemCount right after opening.

Once that is in place, PtcTest loses its private text and its TextView import. The ShortLinksActivity import is already unused there, so it goes as well. In ShortLinksTest and AchievementsTest the private helpers go, together with their TextView, Robolectric and (in ShortLinksTest) RecyclerView imports. AchievementsTest keeps RecyclerView because it still reads the list after a claim. Every call site switches to openList(X.class) and the shared text. Any further test that defines the same helpers should probably move over as well, which still needs a look.

This is a pure refactor, so the tests themselves pin the behaviour. The expected strings stay identical, for example "2 Ads", "36 Tokens", "Need To Earn More ?" and "Verify Ptc Ad", and these suites should pass unchanged. The one thing worth confirming is that reading through the decor view still finds the same widgets as the earlier direct activity and dialog lookups.